The cooking pot screen mixin has become hard to read, and the neighbouring mixins share the problem. Several spots carry two comments that say the same thing in different words. The ModifyVariable handler for drawBackground is called plain `mod`, which is vague and does not follow the project's `plus$` naming for injected members. The click-outside check stores its result in a local called `bl`. Some casts do nothing. I want these cleaned up so the code is easy to follow and safe to edit later, with no change at all to how the screen looks or behaves.

Right now the init path adds the recipe book and a toggle button. The button's press lambda recomputes `field_2776` and moves the button to `field_2776 + 5`. Two comments explain this, and the lambda casts `buttonWidget` through `Object` before casting to `class_344`. The render method has a second comment block that repeats the narrow/open drawing order. `method_2381` computes `bl` with explicit `(double)` casts and ANDs it with the book's `method_2598` result. None of this is broken. It is only noisy, and the names hide what the values mean.

I'll drop the older duplicate comment in each pair and keep the one that explains why. I'll rename `bl` to `outside` and the handler `mod` to a `plus$`-prefixed name that says it supplies the background x. That prefix keeps the handler from colliding with members of the target class. I'll also remove the redundant casts. Removing the `(double)` casts keeps the meaning: `mouseX` is a double, so each int operand is widened anyway, and `left + this.field_2792` is still summed as ints before widening, as before. The single cast to `class_344` should compile directly, because the press callback's parameter is probably the button supertype. I'll confirm that with the compiler rather than assume it.

Renaming an injector is harmless only if nothing refers to it by name. It is private and tied to its target through the annotation, but I still need to check that no other code, config or priority setting mentions `mod`. The `index = 5` and `method = "drawBackground"` targeting stays exactly as it is.

The same tidy-up goes into sibling mixins: duplicate comments in the recipe book widget mixin, `list2`/`string` becoming `collections`/`query`, and local renames in the recipe-sync redirect and the virus screen. Since behaviour must not change, the checks are regressions. Toggling the book must still move the button to `field_2776 + 5`. The background must still draw at `field_2776`. A click counts as outside only when the book agrees and the point lies outside the screen rectangle, including exactly on the right and bottom edges, which use `>=`.